Joining a conversation from the reply screen currently uses the organisation's name as the joining identity, not the person who is signed in. A join should be attributed to the current user, so each participant shows up as themselves.

Right now joinConversation in ReplyPresenter clears pending disposables and calls dataManager.joinConversation with the conversation id and dataManager.getOrgName(). Every join from this screen therefore goes out under the org's name. Two people from the same organisation would be indistinguishable, and the join is not tied to the actual signed-in person. The data manager already exposes getCurrentUserId, so the fix is to pass that instead of the org name. I'll also reword the method's doc comment, which currently says it joins under the org name.

Everything else stays as it is: the observeOn main thread, singleOrError, and the error handler. I still need to check what the second parameter of joinConversation expects, a display name or an id, and what getCurrentUserId returns before sign-in completes. A test should verify that joinConversation passes the current user id, not the org name.